The player and RTSP tests each build their own copy of a fake applet environment: a stub that returns no document base, no code base and no parameters, plus a context that answers every call with null. This duplication means the two copies can drift apart. It also means no test can start the applet with page parameters or a real page behind it. Both test classes should start the applet the same way other applet tests do, against a realistic page, with parameters that each test can supply.

Right now `startApplet` in PlayerTest and `applet()` in RtspTest each create a dynamic `Proxy` for `AppletContext` that answers every call with null. Each also writes an anonymous `AppletStub` that is always active, has null document and code bases, returns null for every parameter and ignores resizes. Then each calls `init`, `start` and polls `applet_isReady` every 50 ms. The two copies are near identical. Neither lets a test pass parameters, and neither gives the applet a document base to resolve against.

AppletPartsTest already has a `Stub` and a `Page` for this, so I'd rather reuse those than keep a third fake. I'll put one static `applet(String params)` helper in PlayerTest. It builds an `M4Applet`, sets a `Stub` over a new `Page` with the given params, starts it, waits for ready and returns it. `startApplet` then becomes `applet("")`. RtspTest drops its own helper and its now-unused imports and calls `PlayerTest.applet("")`. I'm putting it in PlayerTest and not in a separate base class because RtspTest only needs the one call.

There is one edge case. With a real page behind the applet, how `player_openplay` handles "bad:clip" may change. It probably gets resolved against the page now, and may no longer fail as a malformed URL. So the test should use "bad://clip", which is clearly an absolute URL with an unknown scheme and should still start with `java.net.MalformedURLException`. The missing-file case should still give `java.io.FileNotFoundException` and state 0. The RTSP transport test should behave as before.